When the spend points screen opens a reward group, it reports the opening through a tracker class with an unclear numbered name that callers cannot sensibly depend on. I want a clearly named, reusable way to record a screen opening that carries the opened item's name.

Today SpendPointsActivity, when tracking is enabled, hands tracker.executor a new AnalyticsTracker$13 built from the tracker, the screen "RewardGroup" and the group's name, and imports that class directly. The name says nothing about what the task does. I want a public static nested class, NamedScreenOpening, that keeps the same constructor shape (tracker, screen, name) and stays a Runnable, so the call site keeps going through the executor. I prefer this to folding the work into a new tracker method because the caller already chooses to run it on the executor only when tracking is on. I will swap the import and the constructor in SpendPointsActivity.

The run method calls onScreenOpened(screen), then fetches the last event from eventStore, sets its name and saves it. That relies on onScreenOpened storing its event synchronously before getLastEvent is called. onScreenOpened may hand work off itself, so that still needs a look. A null last event, or another event stored in between, would put the name on the wrong event or fail. A test should run the task against a tracker and check that the stored latest event has screen "RewardGroup" and the given name.